The filter and course-picker bottom sheets in the analysis screen set up their sheet behaviour through unclear accessors on the dialog (an `f()` call with fields named `l_3` and `b`) instead of the material library's public API. That is hard to read, breaks when the library changes its internals, and may skip the library's own update logic. I want both sheets configured only through supported, readable calls, with the same peek and height behaviour they have today.

Both sheets in AnalysisFragment build a BottomSheetDialog and first write 1800 straight into `f().l_3`. Right after that, they call `getBehavior().setPeekHeight(1500, true)`. The course sheet also calls `setMaxHeight(1300)` and reads `f().b` into `sheetFlag`. I read `f()` as probably the same object `getBehavior()` returns. I read `l_3` as probably the peek-height field and `b` as probably the fit-to-contents flag, though the names themselves are unclear. Writing a behavior field directly bypasses whatever the setter does, such as updating sheet state or layout. It also ties this code to field names the library does not promise to keep. So I'll route everything through `getBehavior()`: `setPeekHeight(1800)` for the write and `isFitToContents()` for the read.

I'm keeping the order of calls as it is. The 1800 value is still immediately replaced by the animated `setPeekHeight(1500, true)`. The course sheet's `setMaxHeight(1300)` stays where it is, and the content inflation and adapter wiring don't change. I'll search the project for any other `.f().` access on bottom sheet dialogs, since other screens may use the same pattern. A test should open each sheet and check that the final peek height is 1500 and the course sheet's max height is 1300. It should also confirm that `sheetFlag` equals the behavior's fit-to-contents value, so that values set before `setContentView` survive.